The theme settings screen has drifted from the rest of the settings screens. It still sets itself up through the older dependency component and still dispatches its own back event. It also reads the saved theme through a helper, while the radio listener stores the choice as an int under "theme_mode". The screen should work like the language screen: the stored theme pre-selected, missing values falling back to "follow system", and back behaving the same.

Right now ThemeFragment.onCreate calls App.diComponent.inject(this). It then builds its PrizesPlaceholderViewModel from viewModelFactory. In onViewCreated it checks a radio button by looking up viewModel.preferenceStore.getThemeMode() in themeModeToRadioId, falling back to id 0. The app bar's back click dispatches ShowFragmentEvent(true) to eventDispatcher. LanguageFragment is moving to pulling localeUtils, navigator and viewModelFactory from App.appComponent's providers and to calling goBack(). I want the theme screen to do the same, so both screens share one setup and one back path instead of each having its own. The viewModelFactory field has to be assigned before ViewModelProvider is built, since the factory is only usable once set.

For the saved mode, ThemeCheckedChangeListener writes an int under "theme_mode" through preferenceStore.prefs. So I'll read that same key with getInt and a default of -1, rather than going through a separate accessor that could disagree with the writer. The -1 default is probably not a key in themeModeToRadioId. In that case, and for any other unmapped value, the `?: 0` fallback still checks the follow-system button. A test should cover three things: a stored mode checks its matching radio id, a missing key selects id 0, and the back button calls goBack().